Several encoding and crypto calls in the key store pass bare integer literals, such as a 0 flag to the Base64 encode and decode helpers. Readers have to know the library internals to tell what the numbers mean. The calls should state their intent by name, and stored values must keep exactly the same format.

In this class, decodeValue decrypts the stored string with stringCipher and then Base64-decodes it. encodeValue Base64-encodes the bytes and then encrypts the text. Both Base64 calls pass 0 as the flags argument. 0 is the default Base64 mode, so the named constant Base64.DEFAULT gives the same encoding. Stored preferences written before the change still decode, and nothing needs migrating.

I'm using the existing named constant rather than a local one so that readers can look it up in the library's documentation. The same literal appears in SecurePreferences and in KeyCipherFactory, where it derives the cipher secret, so I'll change those too. Nearby literals get the same treatment: the cipher mode 2 becomes Cipher.DECRYPT_MODE, and the notification priority, visibility and channel importance become named constants. A test should show that a value survives encodeValue and then decodeValue unchanged, and that existing stored strings still decode.